The list items for report fixtures, photos and videos, replay items and news items all share one static FragmentActivity, so every holder gets whichever activity built an item last. When two screens use these items, holders can end up bound to the wrong or an already-finished activity. Each holder should get the activity that its own row belongs to.

Today ReportListFixtureItem keeps mFragmentActivity as a static field. Each constructor overwrites it, and the static ItemFactory hands that value to every new ReplayFixtureHolder. The factory is a static nested class shared by every instance, so it has no item to ask. It can only read static state, and that is the reason the field was made static. Whatever item was constructed most recently decides the activity for every holder created after it, and that activity may be gone. Making the factory per-item would not fit, because the adapter uses one shared FACTORY per type. The row view already carries the activity it was inflated in, so I'll take it from v.getContext() and make the field an ordinary instance field.

That cast assumes the adapter inflates rows with a FragmentActivity context. A themed wrapper would make the cast fail. I should check how the parent's context reaches the inflater. The same pattern exists in the photo, video, replay, report, GeneralNewsItem and TweetNewsItem classes, so I'll change them all the same way and correct their comments. A test should confirm that holders built for rows in two different activities each hold their own activity, whatever order the items were constructed in.